In the collected-courses and collected-conferences screens, a leftover `delPosition` field still stands beside the pending-removal queue. It claims to track the latest removal request but is really just scratch space for the result handler. Remove this misleading state so a reader cannot mistake it for the source of truth about which row to drop.

Right now the delete click in `MyCollectCourseFragment` writes the clicked position into the `delPosition` field and also appends the course to `pendingDels`. `onOperateResult` polls the queue and, only on success, overwrites `delPosition` with the course's current index in `adapter.getItems()`. It removes that row only when the index is zero or more. So the value written at click time is never read before being replaced. The field's doc comment, "latest removal request only", describes behaviour the code no longer relies on, and a stale field-level position invites someone to reuse it later, when rows may have shifted.

I'll drop the field and the assignment in the click lambda, and declare `delPosition` as a local in the success branch. Behaviour stays the same: the queue is still polled on every result, failures still consume an entry, and a missing course still yields -1 and no removal. `MyCollectMeetFragment` has the identical pattern, so it gets the same treatment. A test should fire two deletes before either result arrives and check that each success removes its own item, even after earlier removals have shifted the indices.